Paged query builders still send the "no cursor" argument through the project's own app.graphql.api.OptionalAbsent. The Apollo library already provides an absent value for this. The builders, including the filtered group-members-and-leaders load, should use the library's absent value directly. Then one type expresses "leave this argument out", and the first page still omits the cursor.

FilteredLoadPageCoroutine builds a GroupMembersLeadersQuery. It passes the enabled flag, the page size wrapped in Present, and the user id. For the cursor it passes Present(endCursor) when the LoadInput has an end cursor and OptionalAbsent.INSTANCE otherwise, which is the first-page case. The cursor has to stay absent, not null. Absent leaves the argument out of the request, and the featured-groups loader's comment already notes that this differs from sending null. So the fix is a narrow one: import com.apollographql.apollo3.api.Optional.Absent and pass Absent.INSTANCE in place of the wrapper. I keep the ternary and the (Optional) casts as they are. Rewriting the builder isn't needed.

This file still imports Optional and Present from app.graphql.api. The group-members and my-groups loaders use the com.apollographql.apollo3.api versions. I need to check that Absent.INSTANCE is assignable to the Optional type this query's constructor expects. The same swap applies to the other paged loaders: group members, my groups, group feed, featured groups and the favourites feed. A test should confirm that with a null end cursor the cursor variable is left out rather than sent as null, and that a non-null cursor is still passed through.